In the 3D zoom view activity, several fields are named for something other than what they hold. The HttpDownloader is called a settings store, the TrackableDao is called a metadata reader, and the AnalyticsLogger is called a network monitor. Anyone reading the activity, or the model load task that takes these fields, is misled about what each object does. Please give these fields names that match their types, with no change in behaviour.

Right now Zoom3DView declares mSettingsStore as an HttpDownloader, mMetadataReader as a TrackableDao, and mNetworkMonitor as an AnalyticsLogger. onCreate builds each one, then uses mMetadataReader.getByName inside the mDataLock section to load mTrackableDTO for targetName. The code runs correctly, but the names hide what the objects do. Someone looking for where downloads happen would not think to check a "settings store".

The fix is a pure rename: mHttpConnection for the downloader, mTrackableDAO for the DAO, mLogManager for the logger. I considered just adding comments and leaving the names alone. I'm rejecting that because the two package-visible fields are also read from outside the class, so the misleading names would keep showing up there. The declarations, the constructions in onCreate, and the getByName call all change together. Types, initialisation order, and the lock and unlock around the database read stay exactly as they are.

mSettingsStore and mMetadataReader are package-private, and Zoom3DModelLoadTask reads them when it passes them to the Model3DLoadTask super constructor. That call has to move to the new names in the same step, or the build breaks. Other classes in the package might also touch these fields, so I'll search for the old names before finishing. mNetworkMonitor is private, so only this class is affected. No behaviour changes, so no new test is needed. A successful compile plus the existing model-load path still opening the right trackable is enough to confirm it.